The voice screen's listener callbacks each begin by assigning VoiceActivity.INITIAL_STATE to an unused local. The assignment does nothing and hides what the callbacks actually do. Remove this noise so the waveform and FFT capture callbacks read plainly, while their runtime behaviour stays exactly the same.

In VisualizerCaptureListener, onFftDataCapture and onWaveFormDataCapture each start with an assignment of VoiceActivity.INITIAL_STATE to a local named initialState that is never read. Each then calls Intrinsics.throwUninitializedPropertyAccessException, naming "audioWaveView" or "audioView", and throws null. The constant is a compile-time zero, so the local has no effect. The cleanup across the voice package drops INITIAL_STATE from VoiceActivity, and once that happens these references will no longer compile. I'm deleting the two locals and leaving the throw calls untouched. Changing what these callbacks do is a separate question from this tidy-up.

Removing the constant also means every other user has to go. RecordButtonClickListener and ActivityResultHandler have the same dead locals, and I'm clearing those in the same pass. I still need to search the project for any remaining INITIAL_STATE reference. I'm keeping the Intrinsics import here because the throw calls still use it. This is a compile-level change, so a test only needs to pin down that both callbacks still throw as before when invoked.